The group info form shows only a group's name, publicity and members. It cannot display the group's language or its related topic, so those cells have nothing to show. The form's state should carry both, so an existing group's details appear in full.

The view model's UI state is a data class holding a name (name3) and isPublic, each wrapped in UIState with an initial value, and a plain members list that defaults to empty. The fragment that renders the form binds a language cell and a related-topic cell. Today it has no state behind them, so nothing keeps a chosen language or related topic across the load. I will add language2 as a UIState<Language?> and related as a UIState<Router.SearchResult?>. Both default to UIState.initial() so that a new group's form starts empty, the same as the existing fields. That means importing Language from the network package and Router from base.router.

Using the existing Language and Router.SearchResult types, rather than plain strings, keeps the data as it probably comes from the server and the search flow. The fragment only reads .name from each. Whether load actually fills these two fields still needs a look. The test should pin down two cases. A new group opens with tvCreate visible. A group created on the server and then opened shows its name and hides tvCreate.